After a user redeems points for a course card, the card is supposed to unlock the course for seven days. Today the course page seems to ignore it: the priced chapters still show their buy selection and do not play when tapped, so the user spent points and got nothing. For as long as the card is valid, priced chapters should behave like free ones. They should show no purchase selection, and tapping one should start playback of that chapter's video.

The redeem-points test already walks the whole flow: it redeems the card, opens the course from the records screen, and waits until the chapter list has five entries. It stops there, and then only checks that the coupon is listed. Nothing checks what the card grants inside the course. The chapter rows decide whether to offer the buy box and whether a tap plays or prompts purchase. They probably look only at the chapter's price and per-chapter purchase state, and never at an active card. The access check in the chapter list and its click handling needs a look, so that an unexpired card counts as owning every chapter. The seven-day window should come from the card's own validity, not be hardcoded on the client.

I extend the existing test rather than writing a new one, because the redeemed card and the opened course are already set up there. After the adapter reports five items, I also wait for the rows to be laid out, since the list can have an adapter before it has children. Then I take the second row, which is a priced chapter.

The test pins down two things. First, that row's select_icon is disabled, so there is no buy box. Second, tapping watch_video_layout makes the course's MukerPlayerView play, with a video URL ending in the second chapter's file name. Checking that URL guards against the player merely resuming the first chapter. If MukerPlayerView does not yet expose its current URL, it needs a getter for that. The coupon assertion stays at the end.